The chat test checks that a message reaches the inbox and opens in the P2P chat, but it never checks that the chat subscribes the device to push notifications for its channel. A registered device should be put on the channel when the chat's notification switch is on. The test should pin that down.

The test now publishes a message from Bea and launches ActChatsList. It waits for one row, clicks it, and waits for "are you there?" in ActP2PChat. Then it checks the title and taps the notifications switch. Nothing confirms that opening a chat with its switch on registers the device's channel for pushes. That registration probably depends on MyApplication.instance.appCache.registrationId being set. In the test that only happens if the inbox triggers ensureRegistered and the call completes.

So, right after launching the inbox, I call appCache.ensureRegistered(inbox) and wait until registrationId is non-null before opening the chat. That keeps the chat from starting before a device id exists. After the message shows, I wait for pushCalls() to equal exactly 1. A count of one, not at-least-one, also catches duplicate adds. I should check how pushCalls() counts requests and whether the later switch tap expects a known count after this one.